The main drawer only lists the three fixed pages (case list, premium, settings). Users cannot jump straight to a session from it. Each shown session should appear in the drawer below the pages, and choosing one should open that session's list of cases.

Right now MainActivity builds the slider from PAGES alone. Each item's identifier is its page index, and the click listener passes that identifier straight to showPage. The startup test in AppStartTest pins the slider to exactly 3 items. I want to append one PrimaryDrawerItem per session from SessionRepository.getSessionsGroupedByType(true), flattened. Their identifiers start after PAGES.size so that no page id is reused. The listener then subtracts PAGES.size: a negative result still means a page, and anything else opens OpenCaseListAction for that session. Drawer items only need a name. So the grouped query can return lightweight session summaries, not full sessions with groups, which also stops it dropping entries through mapNotNull. That part still needs a check for callers of the old return type.

The session count depends on the data. The start test should therefore expect 3 plus the total across all groups, not a fixed number. A separate test should select the "pll" item by index. It should check that the container holds a CaseListFragment for "pll" listing every case from loadSession. Case loading runs in the background, so the launch helper must idle the looper several times with short sleeps instead of only once.